The Dagger factory for AllDeleteDownloadedDialogActionCreator cannot be built or used properly. It declares six provider fields (dispatcher, e-book storage util repository, DAO repository factory, my-page settings KVS repository, analytics helper, common thumbnail delete action creator), but nothing ever sets them. The component has no way to pass its providers in, so get() would dereference unset fields. The factory should take those six providers at construction, keep them fixed, and expose the usual static creation entry point that generated components call, just as the other factories in the project do.

As it stands, AllDeleteDownloadedDialogActionCreator_Factory implements Factory<AllDeleteDownloadedDialogActionCreator> and holds six Provider fields: dispatcherProvider, ebookStorageUtilRepositoryProvider, daoRepositoryFactoryProvider, myPageSettingsKvsRepositoryProvider, analyticsHelperProvider and commonThumbnailDeleteActionCreatorProvider. They are private and not final, and the class has no constructor that assigns them and no static create method. The get() override probably reads these providers to build the action creator. Nothing ever fills them in, so they would be null when it does. A component that wires this binding would also expect a create(...) method taking the providers in dependency order, and that method does not exist.

The root cause is that this factory lacks the standard shape Dagger factories have. Many sibling factories have the same gap, including FolderLockChangePasswordActionCreator_Factory, the store factories, the KVS repository factories and TicketRentalDialogFragment_MembersInjector. They are all getting the same fix, so I keep the same pattern here rather than inventing a variant. That pattern is final fields, a public constructor taking every provider and assigning it, and a public static create with the identical parameter list that returns a new instance.

I could make the fields mutable and add setters, or give get() default providers to fall back on. Both options break the immutability a Factory should have, and neither matches what callers of create() expect. Making the fields final also lets the compiler prove that the constructor assigns every one of them. The parameter order must follow the field order exactly: dispatcher, storage util repository, DAO factory, settings KVS repository, analytics helper, thumbnail delete action creator. A caller that passes positionally in a different order would silently swap bindings. Where the types differ that fails to compile, but the order still has to line up with the creator's own constructor.

I leave get() itself and any newInstance helper alone. The constructor does not null-check its arguments, which matches the sibling factories. The component code that calls AllDeleteDownloadedDialogActionCreator_Factory.create probably needs a look to confirm it passes the providers in this order.

A test should build the factory through create() with stub providers, each returning a distinct mock. It should call get() and check that the resulting action creator received each dependency in the right slot. It should also check that two calls to get() each invoke the providers, so there is no hidden caching. A compile-level check that the component resolves create() with six arguments would catch any remaining order mismatch.